The ApmUtilTest case that starts ApmUtil against a mock server is order-dependent. When it runs in isolation or in a different order, the signing key that the start fetches is missing, so the test is unreliable. It should pass deterministically on its own, whatever ran before it.

The test enqueues a "pong" response with an x-request-id header, starts the mock server, recreates Retrofit through BaseComponentManager.reCreateRetrofit() as MainTask does, then calls ApmUtil.start() and runs for 100. The start probably fetches the signing key held in EchoEncryptCenter.echoEncryptBean. That bean appears to be process-wide state, so its value depends on whatever earlier test touched it, EchoEncryptCenterTest probably among them. The cleanest fix is to set a fresh EchoEncryptAirlineBean right before ApmUtil.start(). The other choice is to rely on a prior test or a global setup, and both keep the hidden ordering.

I assign it after reCreateRetrofit so that nothing in the recreation overwrites it, though that still needs a look. The MediaTest upload case has the same kind of leak with its long-lived OSS client token, but it is reset differently: a fresh EchoOSSAuthCredentialsProvider is given to its client through reflection. The test should keep asserting the request the client makes. It should now also pass when run alone.